The AdStateListener callbacks have misleading names. onAdLoaded actually means the ad opened on screen, onAdFailed means it failed to open, and onAdShown means the user earned the reward. Anyone wiring up an adapter or wrapper can easily map an SDK event to the wrong callback. The callbacks should be renamed to match what they report, with no change in behaviour.

The interface's own doc comments already state the real meanings: opened, failed to open, earned the reward. The method names say loaded, failed and shown. In UPInterstitialWrapper the anonymous listener already logs "onAdOpenFail" and "onAdOpened" inside onAdFailed and onAdLoaded. The mOpenFailRunnable timeout calls onAdFailed with "No ad activity showed in past 2 seconds". So the logs and doc comments use the right words, and the signatures and several code comments are off. I'll rename the methods to onAdOpened, onAdOpenFailed and onAdRewarded, which match the existing log text, rather than just adding more comments.

Because this is an interface change, every implementer and caller has to move together. That covers this wrapper's timeout runnable and anonymous listener, RewardVideoWrapper and its comments, and the Chartboost, Nend and AdMob adapters. Other adapters probably need the same rename, so I'll let the compiler find them. The interstitial's onAdRewarded stays an empty body. The risk is swapping two callbacks during the edit, so a test should confirm each SDK event still reaches the same handler as before, including the timeout firing onAdOpenFailed.